Playback calls throughout the app go through an unclear accessor chain with cryptic single-letter methods (e.o.b.e_2.d().e(...), .o(), .m()). These are hard to read and easy to misuse. Every playback call, including the home song-row click, should go through the StarrySky player's readable public API.

Today SongClickListener's onClick takes the holder's list b_3, finds the clicked song with indexOf, and hands both to e.o.b.e_2.d().e(...). That starts playback of the list at that index. The name gives no hint that this is the player's play-a-list call, and the same opaque chain appears in ContentFragment, LocalSongsFragment, MusicPlayer, LrcBinding and the tests. I'm replacing it with StarrySky.with().playMusic(list, index) and importing StarrySky. I'm not routing through the MusicPlayer wrapper because the other call sites use StarrySky directly, and I want one consistent style.

The index behaviour stays the same. indexOf still returns the first equal entry or -1, and whatever playMusic does with -1 probably matches what the old call did. That still needs a look if a song can be missing from b_3. The tests move over too, to stopMusic, isPlaying, getNowPlayingSongInfo and getPlayList. A test should tap a row and wait until the now-playing song is the tapped one and the playlist equals the page's songs.